The store-order screens get their order dependencies from the generic `app.inject.ProviderModule`, passed in through the `orderV3Module` slot. These wirings should use the order module's own activity-scoped DI module, so that order screens depend on order-owned injection code and not on the shared provider.

Right now this fragment builds `StoreOrderComponentImpl` with the app component, a `UiModule`, a `DialogModule`, and a `ProviderModule` that wraps the host activity cast to `BaseActivity`. That module comes from the generic `app.inject` package. I'm moving the order screens onto an order-owned `ActivityModule` in `app.order.di`. It takes the same activity argument, so the call site only needs its import and constructor changed. The `orderV3Module` builder method keeps its name, so the component's module slot probably has to accept the new type.

The same swap has to happen in every store-order fragment and activity that builds this component. Some of them cast to `CoreActivity` instead of `BaseActivity`, so `ActivityModule` needs to accept both. One activity still calls `StoreOrderComponent.builder()`, and I'll point it at `StoreOrderComponentImpl` for consistency. A build that compiles, plus injecting each screen once, should confirm that presenters still resolve.